On the flight ancillary seat screen, the seat map and the guest's seat information do not stay consistent when the journey direction changes. Switching between the outbound and inbound leg, or updating one of the seat maps, can leave the screen with an empty or stale seat map or guest state, because only the value that just changed gets re-read. Whenever any of the guest, the direction flag or either seat map changes, the screen should reflect the current values of all of them together.

The binding's executeBindings reads each LiveData value from the view model only when that value's own dirty bit is set, alongside what look like the shared view-model and full-refresh bits in 0xc0. mGuest is read under 0xc1, isOutbound under 0xc2, mCurrentOutboundSeatMap under 0xc4 and mCurrentInboundSeatMap under 0xc8. The block guarded by 0xce, which combines isOutbound with both seat maps, already runs when any of those change. So when only isOutbound flips, the seat map locals keep their null defaults and the combined expression computes from nothing. The reverse also happens: a seat map update leaves isOutboundValue at false, because it is only unboxed under 0xc2. The screen can then show the wrong leg or an empty map.

I'm widening each read guard to match the set of inputs its dependents use, rather than adding extra dirty bits or a separate refresh path. Both seat maps get read under 0xce. isOutbound is read and unboxed under 0xcf, since it now also feeds a guest-dependent expression. mGuest is read under 0xc3, so a direction change re-evaluates the guest's part. The local defaults stay as they are, and the null checks on viewModel and each LiveData stay the same, so a missing view model still resolves to null or false.

The layout expressions that combine the guest with the direction probably change alongside this. The binding setters further down also need a look, to check that their guards match the widened reads. A test should post a seat map, then flip isOutbound alone, and check that the bound seat map is the inbound or outbound list and never null. It should also update only the guest and check that the direction-dependent value is still correct.